When the BoYa Magic manager screen opens, the receiver's own values (its status, gain and similar settings) are never requested, and later reports about them do not update the screen. The screen should ask for every attribute at connect and redraw whenever any receiver value changes, so what it shows matches the device.

Right now, when the receiver is set up, the screen asks for TX1, TX2, the control attributes and the main attribute list through BoYaMagicDeviceGetAttrsUtils. That leaves the receiver-side values unrequested. The change callback only calls refreshTxChangeUi before refreshStaUI, so an update to an RX attribute changes nothing on screen. I'll add CfDeviceHelper.getAllBoYaMagicAttributes(vid, pid, ch_id) right after the control-attributes request. I'm choosing the BoYa Magic–specific variant over the generic getAllAttributes that the other managers use, probably because this device needs its own attribute set; I still need to confirm that helper covers the right IDs. In the callback I'll call refreshRxChangeUi with the same arguments as refreshTxChangeUi, also ahead of refreshStaUI, so the cached values are updated before the redraw.

The same two-part fix goes into the MiniPro, OMic2 and BOYAMic2 managers, and the MM1Ai manager gets only the attribute request. HomeActivity also needs to combine BoYaMiniX attributes into the bean when a callback arrives. A test should start from a seeded receiver and check that its gain and TX values reach the view model after connect.